The fling callbacks on NestedScrollConnection take their continuation as an opaque `h93` type, not the standard Kotlin coroutine continuation. Kotlin suspend code and other classes in the codebase can't line up with these signatures. onPreFling and onPostFling should accept a real kotlin.coroutines.Continuation, so implementations and callers interoperate and the code reads clearly. Default behaviour stays as it is.

NestedScrollConnection has default methods onPostFling_RZ2iAVY and onPreFling_QWom1Mo. Each delegates to a static $suspendImpl helper that returns a boxed zero from fch.Companion.getZero_9UxMQ8M() and never suspends. All four signatures type the continuation as `h93<? super fch>`. Across the codebase the same concept is being converted to `kotlin.coroutines.Continuation`, for example in FlowCollector.emit, DAO methods and CoroutineContextWithInterceptor.interceptContinuation. `h93` is probably the same continuation type under an unclear name. Leaving it here would break overriding and calling from code that now passes a Continuation.

The fix is to import kotlin.coroutines.Continuation and switch the parameter type in both static helpers and both default methods, keeping the `? super fch` bound. I could keep `h93` and add adapter overloads, but that would duplicate the JVM signatures that suspend functions compile to. A straight type swap keeps the mangled names and the return behaviour unchanged. I'm leaving `fch` alone for now, since this change is only about continuations.

Every implementer that overrides these two methods still needs a look, so its parameter types match and overrides don't silently become overloads. Callers that pass an `h93` need checking too. A test should confirm that both defaults still return a boxed zero without touching the continuation, and that a Kotlin-side override of onPreFling/onPostFling binds to these methods.